In the relevance resolver's keyword replacement, a leftover loop scans the expression for every is_empty(...) call and builds a condition string that is never used. The actual rewriting happens elsewhere in the method. This dead code should go, so the method is simpler to read and does no wasted work.

replace_keywords first normalises the input. It drops newlines, collapses whitespace and strips the p and br tags. It then runs a Pattern/Matcher loop over is_empty\((.*?)\). For each match an inner for loop runs over groupCount() and keeps overwriting a local Condition with "(key == null )". Nothing reads Condition afterwards. The real result comes from the single replaceAll("is_empty\\((.*?)\\)", "($1 == null )") that follows. So the loop, the key_finder and m locals, and Condition are all dead. I will delete them and leave the replaceAll and the Log.e of the result unchanged.

The output cannot change, because the removed code never touched final_str or s. The existing comment about how is_empty is rewritten still matches the replaceAll, so it stays. Pattern and Matcher imports may now be unused in the file, which still needs a look. A test should check that "is_empty(Q1.NAOK)" still becomes "(Q1.NAOK == null )" and that several is_empty calls in one expression are each rewritten.